When the clinic screens for notices, appointment records and the available-appointment list are opened without a data URI, they do not fall back to the current app. Also, rows whose doctor id is null are left unfilled. Opened this way, these screens should show the current app's entries, and every row should be filled in.

Right now ClinicApointmentRecordFragment and ClinicMakeApointmentFragment read the app id only from the data URI in their arguments through ScheduleContract.Clinic.getAppId, with no fallback when there is no data URI. Their bindView methods also skip RowViewBinder.bindCursorView when the doctor id is null, so those rows come out blank. My fix falls back to TemplateUtils.getAppId() when the data is null, and it always binds the row, highlighting only when the id equals the selected one. I don't want to require every caller to build a URI, because a bare launch should simply mean "this app". The notices screen probably needs the same fallback, and I still need to check its fragment.

For tests, I want each list launched with no intent data to prove it reaches the same rows. In the ClinicInformActivity test, I build the activity through Robolectric with setup() and no data. Using the shared rows helper, I check that its android.R.id.list has the same count as the list opened with a URI. I do this before the item click, because that click probably changes the notices. The record and make-appointment tests get the same kind of check, each expecting one row.